The invite/distribution share screen has three problems. Tapping the top-right share button before the link has loaded builds a share dialog with an empty link, and that broken dialog is reused for every later tap. The other share dialog on this screen is never actually shown. Saving the poster image can leave a broken or empty file behind when writing fails. Sharing and saving should work reliably.

In `onRightClick`, `distributionShareDialog` is built on the first tap and cached. The existing comment admits the dialog keeps whatever `url` held at that moment, even null. If the user taps before `url` arrives, every later share goes out with no link. I want to build the dialog only once `url` is non-empty (checked with `TextUtils.isEmpty`) and guard `show()` against a null dialog, so an early tap simply does nothing. I rule out rebuilding the dialog on every tap: reusing it once it is valid is fine. Separately, the method that sets up `shareDialog` ends without ever calling `show()` on it. So I show it at the end of that method when it is non-null.

In the image save, `bmp.compress` returns false on failure, but the code ignores that. The JPEG may be truncated or empty, yet it stays in place as if it saved. I'll throw an `IOException` when compress returns false, and delete `currentFile` in the catch and when closing the stream fails. The gallery notification after the save still runs even when the file was deleted, which probably deserves a look. Tests should cover three things: a tap before `url` is set creates no dialog, and a later tap creates one with the real url. A failed compress leaves no file. `shareDialog` shows when it exists.